Several identifiers across the app carry unclear or misleading names. Examples are the helper that picks a notification id, called `no()`, and the Constants helpers for opening app settings and for download-and-share. These should be renamed to say what they do, so readers don't have to dig into each body.

In this JobService, the private helper `no()` builds a fresh `Random` and returns `nextInt(1000)`, an id from 0 to 999. Both notify paths pass it as the id to `notificationManager.notify`. The name says nothing about its purpose. I'm renaming it to `notificationId()` and updating both call sites. Behaviour does not change: it is the same random draw, and two equal draws still share a slot. Making the id deterministic or unique would be a separate change, so I'm not mixing it into a pure rename.

The pre-Oreo `PushNotificationService` has an identical `no()` with two callers. It gets the same rename so the two services stay consistent. The wider cleanup also covers `InstalledAppDetailsActivity` becoming `openAppDetails` and `thindownloadfile` becoming `downloadAndShareFile`, and every caller in the gif adapters has to change with them. There is no new behaviour to test. A successful compile, plus a quick check that notifications still post, is enough.